The selection bubble view in the shift selection module no longer compiles. It imports a `ColorRes` holder nested inside the module's generated `R` class, and reads its text, fill and stroke colours from there. Android resource classes have no such member. The bubble should keep the same three colours and resolve them through the module's standard colour resources, so the module builds again.

Today `SelectionBubbleView` imports `uz.uzum.tezkor.courier.shift_selection.R.ColorRes`. It reads `ColorRes.bubble_text`, `ColorRes.bubble_background` and `ColorRes.bubble_stroke` for the text colour, the fill paint and the stroke paint. The generated `R` class exposes colours under `R.color`, not under a nested `ColorRes`, so these references cannot resolve. The other shift selection files are also being realigned to names that really exist, such as `ShiftSelectionState` and `mapper.toState`. This file has the same kind of mismatch, just on the resource side.

I considered adding a typealias or a small `ColorRes` wrapper object to keep the call sites unchanged. That would only paper over the wrong name, so I'll import the module's `R` directly and use `R.color.bubble_text`, `R.color.bubble_background` and `R.color.bubble_stroke`. The `designsystem.R.style.text_appearance` reference already follows this pattern and stays as it is. I still need to check that the three colour entries exist in this module's resources under exactly those names. Nothing else in the view changes: the paddings, the 3dp stroke width and the arrow path all stay the same. A build of the module is the main check. A simple instrumented test could confirm the text colour matches the resolved `R.color.bubble_text` value.